HyperlinkRule still calls QueryValueHolder through its old surface: the compile method, the isPrimary check and the public isArray field. The holder and its other callers are moving to bind, isFirst() and isSecond(). HyperlinkRule needs to follow so the project builds and hyperlink key matching keeps working as it does now.

Today HyperlinkRule compiles each gate with the template, itself and the context "at Hyperlink Key Expression". In match mode 2 it swaps gates that report isPrimary() to the front and counts them in keyCount. Later, for any key other than KeyHolder.noKey, it reads the raw isArray field to decide whether to treat the key as an Object[] group. KeyHolder now takes emptyKey from vh.isSecond(), and HyperTargetElement calls bind on its keys. So this class is the remaining caller of the old names. Left alone, it either fails to compile or reads a field that may no longer be the source of truth.

I am only renaming the calls: compile becomes bind with the same arguments and context string, isPrimary becomes isFirst, and isArray becomes isSecond(). The swap loop and the group handling stay as they are. I am not adding a local alias or wrapper, because using the holder's own accessors keeps HyperlinkRule and KeyHolder reading the same value for the group flag. The names are unclear, so I still need to check in QueryValueHolder that isFirst matches the old primary meaning and isSecond matches the old array meaning exactly. A test should check three things: in match mode 2 the primary gates end up first and keyCount is right, an Object[] key is still split into its group members, and a noKey entry is still skipped.